In the order list, the total price of orders that have no invoice sometimes shows up in the approve color. This happens when rows are scrolled and reused, so the color on screen no longer says whether an order is invoiced. Separately, when a search or filter matches nothing, the list keeps the old rows instead of emptying. The total should take the approve color only for orders with an invoice id and show the normal color otherwise. A filter with no matches should leave the list empty.

In getView the adapter reuses row views through a holder. When an order has an invoice id, it sets tvTotalPrice to R.color.approve_color. In the other case it does nothing, so a recycled row that last showed an invoiced order keeps the green-ish color. My fix is to reset the color in the else branch. I'd rather not hardcode a color resource for the default, because the layout or theme defines the normal text color and I'd be guessing at it. I'll capture tvTotalPrice.getTextColors() once, when the holder is first built, and store it as a ColorStateList field on the ViewHolder. The row is fresh at that point, so that value is the layout's own default. The else branch then restores it with setTextColor(ColorStateList). That keeps any state-based colors the layout may define.

The filter bug is in publishResults. orderListInfo is only assigned from results.values in the non-empty branch. When results.count is 0, notifyDataSetInvalidated runs while the adapter still holds the previous list, so the stale rows stay. I'll move the assignment above the count check so both paths see the new list. The count-based choice between invalidated and changed stays as it is. I should still check that performFiltering always sets results.values to a list and never to null in the empty case. If it does return null, getCount would probably throw.

Tests should cover two things. First, bind an invoiced order and then a non-invoiced order into the same recycled view, and assert that the second row has the original text colors. Second, apply a filter with no matches and assert that getCount is zero.